The Appearance settings screen no longer builds. Its theme, text-size and clock-format chips are called with argument names the settings chip component does not accept. The brightness slider is also seeded from ThemeManager's brand-blue brightness percent, which is not a Float, so the float state cannot take it. Please bring the screen back in line with the current chip component and ThemeManager so it compiles. Behaviour must stay the same: the right chip shows as selected, taps still save the theme or profile, and the slider starts at the stored percent.

AppearanceSubMenu builds six SettingsThemeChip instances in three pairs: Dark/Light, Large/Standard and 12-hour/24-hour. Each call passes `selected`, `fillHeight` and `fillWidth`, plus a weighted modifier and an onClick. Above them, the brightness slider keeps its value in a `mutableFloatStateOf` seeded from `ThemeManager.darkBrandBlueBrightnessPercent` and keyed on `profileRevision`. Neither part compiles against the current APIs. The chip's selection parameter is named `isSelected`, and the two fill flags are not parameters of the chip. The brightness percent is not a Float either, so handing it straight to a float state is a type error.

The cause is drift between this screen and the shared UI pieces it calls. The same drift shows up elsewhere. The classic blue CTA now takes `text` and `fillMaxWidth`. The tax screen reads `ProfileManager.profile` rather than a getter. The legal outlined field takes `outlineLabel` and `editable`. So I am aligning call sites with the components as they stand, not adding new behaviour to them.

I could add `selected`, `fillHeight` and `fillWidth` back onto SettingsThemeChip. That would widen a shared component just to suit one stale caller, and other screens probably already use the current signature. So I rename `selected` to `isSelected` at all six sites and drop the fill flags. Each chip keeps `Modifier.weight(1f)`, so the pair still splits the row width evenly. I still need to check whether the chip fills its height on its own. If it doesn't, a chip whose label wraps, such as "Standard" next to "Large" at a large text size, could end up a different height from its partner.

For the slider I convert the percent with `toFloat()` when seeding the state. I don't change the type in ThemeManager, because other readers likely depend on it. The remember key on `profileRevision` stays, so a profile reload still throws away any local slider value in favour of the stored percent. Whatever writes the slider value back must turn it into ThemeManager's type again; I need to check that path and its rounding. The selection conditions stay exactly as they are. The text-size chips compare against LARGE and STANDARD, so any other preset still shows neither chip selected. The clock chips stay mutually exclusive on `use24HourClock`.

A test should check that the screen builds and that selection still follows state. With CARBON_DARK active only Dark is selected, and tapping Light selects it and calls `ThemeManager.setTheme`. Tapping the 24-hour chip saves `use24HourClock = true` and flips which chip is selected. A preset other than LARGE or STANDARD leaves both text-size chips unselected. The slider's first value equals the stored percent as a float and resets after a profile revision bump.